The video-call row bindings, and a few others such as the SSO activation page, depend on project-local helper types: a root layout class, a container layout class and a child-view lookup helper. They are used where the standard AndroidX types would serve. That makes these bindings unlike the ones AndroidX produces, ties them to classes whose purpose is unclear, and makes the layouts harder to change. The bindings should expose standard AndroidX and framework view types, with the root a ConstraintLayout and the video containers plain FrameLayouts. Required-view checks and error messages should behave as they do today.

At present RowVideoCallSingleBinding keeps its root as a RootLayout and its videoContainer as a ContainerLayout. Every child lookup goes through ViewFinder.findChildView. The bind logic walks the required ids in order: active, name, short_name, video_container. It breaks out of the labelled missingId block on the first null and builds a NullPointerException that names the missing resource. Only after all four children are found does it cast the root without a check, so a wrong root type ends in a ClassCastException. The sibling bindings follow the same pattern, including the active-speaker, pax and SSO activation page bindings.

The need is about dependencies. These bindings rest on helper types whose role is unclear, when the layouts are probably plain constraint roots with frame containers. My plan is to point the bindings at ConstraintLayout, FrameLayout and ViewBindings.findChildViewById and keep the control flow exactly as it is. I could try to keep the helpers and adapt them instead. That would leave the bindings coupled to classes that add nothing. Switching to the AndroidX types matches what standard view binding produces and keeps the public field types predictable for callers.

Edge cases stay where they are. The order of lookups and the first-miss-only reporting don't change. The exception message text stays "Missing required view with ID: " followed by the resource name. The root cast still happens last, so the ClassCastException now fires when the root is not a ConstraintLayout, and I update the comment to say so. One thing needs checking before the swap. The layout XML for these rows has to declare a ConstraintLayout root and FrameLayout video containers, or binding will break at runtime. Any caller that relied on RootLayout or ContainerLayout behaviour through getRoot() or videoContainer will have to change too. I will search for uses of those types and of ViewFinder across the project before deciding whether the helpers can go. The build also needs the constraintlayout and viewbinding dependencies available.

For tests, I want to inflate each row layout and confirm bind succeeds. getRoot() should be a ConstraintLayout and videoContainer a FrameLayout. I also want tests that remove one required id and assert the NullPointerException names that id, plus a test where the wrong root type gives a ClassCastException only after all children resolve.